ComposableForwarder, which replays a BookItemCard.ItemCard call, still captures its icon as a Painter and its modifier as ui.Modifier. Those types don't match the ItemCard variant that takes an E0.c_2 icon and an s0 modifier, so the replay can't forward its arguments. It should capture and pass the types that ItemCard expects.

Right now the forwarder stores a Modifier from the ui package and a Painter in its `state` field, and its constructor takes those types. The ItemCard it replays takes an icon of type E0.c_2 and a modifier from the s0 package. The captured values therefore can't be passed straight through. The sibling forwarders, TintedContent and StyledTextContent, are moving to s0.Modifier and to new shape and font types at the same time, so this one should follow the same pattern. I could keep Painter and convert it when the call is made, but nothing in the code suggests such a conversion exists. Matching the field types to the callee directly is simpler.

I'm keeping the field name `state` even though it now holds the icon. Renaming it would ripple into anything that reads the field. Every place that constructs the forwarder now has to pass a c_2 and an s0 Modifier, and I still need to check those call sites. I also need to confirm that invoke hands these fields to the ItemCard overload in the right order. A test should build a forwarder, invoke it with a composer, and check that ItemCard receives the same modifier, icon, strings, onDismiss and flags.